In the other-reports test class, two checks assert that something is not happening by wrapping a negated condition in a true-assertion. These read awkwardly, and when they fail they report a bare assertion failure without saying what was expected. They should use the direct false-assertion form so the intent and the failures read clearly.

Right now the test that opens each report page in BrowserActivity checks that the browser is still alive with assertTrue(!browser.isFinishing()). The test that dismisses the expiry dialog after clicking "确定" checks assertTrue(!term.isShowing()). Both are negations inside assertTrue. That is the only reason the file imports assertTrue. The fix is to call assertFalse on the same expressions and swap the static import from assertTrue to assertFalse, next to the existing assertEquals import.

I keep every condition exactly as it is. The test logic doesn't change: the same awaits, the same clicks, the same dialog text, and the next step that opens the "用法用量" dialog. I should check that nothing else in the file still calls assertTrue, because dropping the import would break the build if it did. No new test is needed. The existing tests should pass unchanged, and the only difference is clearer code.